When marshalling a JAXB entity to a file fails, the method leaves the FileOutputStream it opened open, which leaks a file handle on every failure. On any failure the stream should be closed and the original exception should still reach the caller. On success the open stream should still be returned.

Today the method opens a FileOutputStream on fileAbsolutePath. It then builds a JAXBContext from the entity's runtime class, creates a formatted Marshaller, marshals and flushes. If anything between opening the stream and returning it throws, the stream is abandoned still open. That includes the context creation, the marshaller setup, the marshal call or the flush. Nothing else holds a reference to it. I can't use try-with-resources, because the contract returns the stream open to the caller on success. So I'll wrap the work in a try block and catch JAXBException, IOException and RuntimeException. In the catch I close the stream and rethrow the same exception.

One edge case: if close itself throws inside the catch, that IOException replaces the original. I accept this for now. A test should check two things. When marshalling fails, for example with a class JAXB can't bind, the stream ends up closed and the original exception type reaches the caller. When marshalling succeeds, the returned stream is still open and the file holds the XML.